The Dagger factories in ru.dortavo.di null-check their @Provides results through an unclear helper, `c.a.d_2.a`, instead of Dagger's own check. The factories should use the standard null-check so the generated-style code is readable, consistent and tied to the real Dagger runtime.

In PresenterModule_CounterFactory, proxyCounter calls instance.counter with the router, the three interactors and the Observable<Bundle> of share data. It then passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The name d_2 tells a reader nothing, and it ties the module to a helper class outside Dagger. Dagger's Preconditions.checkNotNull takes the same reference and message, throws when the reference is null and returns it otherwise. That makes it a direct swap. I am keeping the call's shape and message, so behaviour for both null and non-null presenters should stay the same, provided d_2.a really matches checkNotNull, which I still need to confirm.

The same change is needed in every factory that imports c.a.d_2. That covers the other PresenterModule factories and InteractorModule_PaymentsFactory, including ThreeGb and ServiceLimitTab, which return the checked value inline. After the swap I should search for any remaining users of d_2 before deciding whether to delete it. A test should pin down that proxyCounter returns the module's presenter unchanged and throws with that exact message when counter returns null.